The Fonts helper has a getter named bold that actually loads the IBM Plex Sans Arabic SemiBold face, next to bold700, which loads the true Bold. Callers reasonably take bold to mean the 700 weight and pick the wrong one. The SemiBold accessor should be named for the weight it returns, with no change to which fonts get loaded or applied.

Right now Fonts caches four typefaces: regular, medium, bold and bold700. The field and getter called bold load "IBMPlexSansArabic-SemiBold.ttf" and fall back to Typeface.DEFAULT_BOLD. bold700 loads the real Bold file and falls back to bold(c). The view-walking code gives SemiBold to any TextView whose typeface isBold() and Regular to everything else, and its comment says this in words ("SemiBold, not Bold700"), but the call is bold(...). In Ui, the private semiBold cache gets its value from Fonts.bold(c). The name no longer matches the file it loads, and that is the whole problem.

I want to rename the field and getter to semiBold and leave bold700 as it is, so each name matches its weight. Keeping a bold alias would leave the ambiguity in place, so I won't. Nothing changes in behavior: the same files load with the same fallbacks, bold700 still falls back to the SemiBold face, and the synchronized lazy init still creates each face once. The call sites to update are bold700's fallback, the bold-or-regular choice in the traversal, and Ui.semiBold. Other callers may still use Fonts.bold and need a search. A test should check that text with a bold typeface still gets the SemiBold face and that non-bold or null typefaces get Regular.